The literal 20000, which the backend uses to signal a successful response, is hard-coded in every presenter that checks a response code. MineMemberPresenter compares against it in five places: loading members, updating a patient mark, loading statistics, and two chat-creation calls. BaseResponse and many other presenters repeat the same literal. If the server's success code ever changes, every copy has to be found and edited by hand, and one that is missed fails quietly. The success code should be defined in one place and read from there, and behaviour should stay exactly as it is.

In MineMemberPresenter, each onNext handler compares t.code against the raw number 20000 and then calls either the view's success callback or its failure callback with t.message. loadMembers adds a second condition: t.data.list must not be null, so a 20000 response with no list still goes to loadMembersFailed. updatePatientMark, loadStatistic, createOneToOneChat and assistantChatGroup check the code only. The same literal appears in BaseResponse.isSuccessful() and in many other presenters. Nothing ties these copies together. That duplication is the problem, not any single comparison.

The shared definition belongs in a constants holder under the app's constant package, which I'll call HttpCode, with a SUCCESS_CODE value of 20000. Every comparison will read from it, so the value lives in one place. I considered a more invasive alternative that the code already suggests: switching the presenters to BaseResponse.isSuccessful, which exists for this check. I'm not doing that here. loadMembers and AccountBreakDownPresenter pair the code check with a null check, and keeping each presenter's condition shaped as it is now keeps the change mechanical and easy to review. BaseResponse.isSuccessful() will also read from the constant, so every success check across the app uses the same value.

In this file, I add the import for HttpCode and replace the literal in all five handlers. The null check on t.data.list in loadMembers stays exactly as it is, and so does every branch's choice of callback. The other presenters get the same import-and-replace treatment: AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor and EditorAdvice. I still need to search the whole project for any remaining bare 20000 so none are left behind. I also need to make sure none of those numbers means something unrelated, such as a timeout, before I replace it.

Edge cases are few, because the value is the same. If SUCCESS_CODE is declared as a const val Int, the comparisons compile exactly as they do now. If it were given a different type, such as a Long or a String, the equality checks against the Int code would fail to compile or would change meaning, so the declaration has to be an Int. Several comments still say "20000". They remain accurate, but they now repeat the constant's value, and they will drift if the value ever changes.

For tests, I want BaseResponse.isSuccessful() to return true for the success code and false for nearby codes. A presenter test should pin down loadMembers: a success code with a null list must still call loadMembersFailed with the server message, and a success code with a list must call loadMembersSuccess. A check that SUCCESS_CODE equals 20000 protects against an accidental edit to the shared value.